UndoPromoSubscriptionUseCase.cancelPromo returns a type with the unclear name a_2, imported from the unclear package so. Callers cannot tell what it is. It should return RxJava's Completable instead, matching ProductRepository.cancelPromoOrder, so the use case is readable and type-checks against its repository.

Today cancelPromo(promoId) declares its result as a_2 from so. It calls productRepository.cancelPromoOrder(promoId) and chains .m { subscriptionManager.loadChannels().v(...) } with a no-op callback, so channels are reloaded after the promo order is cancelled. ProductRepository and the other repositories and APIs are moving to io.reactivex Completable and Single. cancelPromoOrder now returns Completable, so the use case's declared type has to follow or the expression will no longer match it. I could keep the a_2 import and rely on it lining up, but that keeps an opaque name in a public signature, and the rest of the codebase is dropping these names.

I am only swapping the import and the return type. The chained operator calls .m and .v stay as they are, but I still need to check that they resolve on Completable. Callers of cancelPromo, probably in the unsubscribe UI, need a look so they now accept Completable. A test should pin down that cancelPromo completes once cancelPromoOrder completes, and that loadChannels is called after the cancellation and not before.